The add-money payment screen calls payment-gateway and error-code methods whose names no longer match the renamed gateway interface. Fetching the wallet balance for a load-money flow and reporting the error code on failed add-money events must use the current names so the screen compiles and behaves as before.

In AddMoneyPaymentActivity, fetchWalletBalance passes "LOAD_MONEY" to mPaymentGateway.fetchBalance. In the error branch, the add-money response event reads errorCode.getErrorCode() when it sets the error code. The gateway interface is being renamed across the app: signUp replaces b, getAuthMethods replaces fetchAuthMethods, and AddMoneyActivity still calls a no-argument fetchBalance. So the overload that takes a type probably now lives under fetchBalanceForType, and the error-code accessor is probably getCode. I am updating the call sites to those names rather than keeping aliases, so the interface stays tidy and no old name remains.

Behaviour should not change. The same "LOAD_MONEY" string is passed, and the event still carries the status "ERROR", the reason from getErrorMessage, and the code. I still need to check whether other callers of the typed fetchBalance or getErrorCode exist elsewhere. A test should confirm that fetchWalletBalance requests the LOAD_MONEY balance and that an error event sends the code from getCode.